When the number of tags is an exact multiple of the maximum tags per file, the formatted export writes an extra trailing file with no tags in it. The export should produce only as many files as the tags actually fill.

In saveTagsWithFormatting, the number of files is computed only when getMaxTagsPerFile() is not -1 and is smaller than index, which is the tag count of the longer channel. The count is index / max + 1. That adds one file even when the division is exact. With four tags and a limit of two, the loop runs three times, and the last call starts at offset 4, past every tag. I only need to change the file count to ceiling division, (index + max - 1) / max. The per-file call with offset i * max stays as it is. When the count is not an exact multiple, the result is the same as before, so only the exact-multiple case changes.

The test should use four channel-0 tags, an empty channel 1, a limit of two, and a row made of one CH_0_TAG cell. It should check that the directory holds exactly GT668_tags.CSV and GT668_tags_1.CSV. It should also check that the second file holds "2,3.0\n3,4.0\n", which confirms the offsets and numbering are unchanged.